The insertion view exposes the same members under two names. Its text stream is reachable as both history and textSubject, and speedReadFromLink and processUsing exist only to forward to other methods for the Java callers. Each member should have one name that Kotlin and Java callers share, so the duplicates stop drifting apart and newcomers are not left wondering which name is meant.

Right now RalviLinInsertionView declares history as a public property and then a @JvmField textSubject that points at the same PublishSubject. It also has speedReadFromLink, which only calls onSpeedReadFromLink. In the companion, processUsing is the method marked @JvmStatic, and all it does is call showReadError. The main activity reads textSubject, ActionCallback calls getHistory(), ActionFunction calls speedReadFromLink, and RalviLinInsertionErrorHandler calls processUsing. So each concept goes by two names depending on the caller. My plan is to keep one name for each. I will put @JvmField on history so the Java code reads the field directly, and move @JvmStatic onto showReadError so Java can call it as a static method. Then I drop textSubject, speedReadFromLink and processUsing.

After that every caller has to switch names. The activity reads history instead of textSubject. ActionCallback uses the history field, since getHistory() no longer exists. ActionFunction calls onSpeedReadFromLink, and the error handler calls showReadError, whose parameter list matches. The same cleanup applies to the helper file, where the PdfRendererView setStatusListener and getTotalPageCount wrappers go away, but any remaining users of those still need a look. A build check is the main test: it should confirm that nothing still refers to the old names. A behavioural test should confirm that a text emitted on history still reaches the merged stream.